DeviceManager still carries local stubs for playMedia, setMediaValue, setPlayMode and playTrack. They always return false and exist only to be asked first before the remote path. They should go, along with the PlayItem and Playlist imports that only they use, so the class stops offering dead media entry points.

Right now DeviceManager has a block of media methods that each return false unconditionally. The comment above them explains why: SmartService asks the local side first for every call, but the gateway's LAN tables hold no media requests, so these always fall through to the remote way. Four of them, playMedia, setMediaValue, setPlayMode and playTrack, are the only reason the class imports PlayItem and Playlist. I am deleting those four and both imports. I am not rewriting them to do anything, because there is no local media path for them to use.

sendMediaCommand, sendMediaRequest and the other stubs stay as they are. Before removing anything I need to search the project for callers of the four methods. SmartService probably calls them, and those call sites must go straight to the remote path instead. The build has to compile with no remaining references. A test should check that media calls still reach the remote route and behave the same as before.